Several GUI test classes carry their own copies of the same helpers: a msg lookup for localized messages and code that reaches into the wallet node of the tree. Each class also repeats setup such as disabling GTK file dialogs. Move these into the shared test driver so the classes stop drifting apart and new tests stay short.

DirectoryTest, WalletMenuTest and TrustedCertTest each define a msg(key) that calls OwmaApp.messages.getMessage(key, false). Each also digs out the wallet node on its own with gui.component.getTree().getRoot().getItem(0). WalletMenuTest has its own tree() dump, and TrustedCertTest sets sun.awt.disableGtkFileDialogs in setUp. GuiDriver already holds the shared open, press and answer helpers, so these helpers belong there too. I'm putting msg in GuiDriver as a public static method so that each test can import it statically and keep its call sites as they are. The wallet node and the dump become instance methods on the driver, root() and tree(depth), because they need the driver's component. The GTK property moves into a static initializer on GuiDriver, so it is set before any file dialog opens, whichever test runs first.

In DirectoryTest this means removing its msg and the assertNull import it no longer uses, adding the static import, and using gui.root() in the LDAP login check. The other test classes and their imports change the same way. Behaviour has to stay identical. The existing assertions pin that down, for example the exact "Certificate:[Empty]\nTrusted Certificates\n" string from tree(2). So the two-level dump must keep the old format of one label per line with a two-space indent for children.